LineDrawer, the drawing callback that fills a rounded bar of a given width and height, does not build. It imports helpers from draw, app.ui.helpers2 and util that it should not depend on, and it passes raw Long values where Compose expects a colour, offset, size and corner radius. It should draw through the standard Compose canvas API, so the pager indicator dots render again.

Today invoke calls scope.drawRoundRect with color as a bare Long, topLeft as 0L, and a size and corner radius packed into Longs through AppUtils.packTwoFloats and AppUtilsKt.packFloats. It also converts lengths with scope.toPx(width). Against a real Compose DrawScope none of this type-checks: drawRoundRect wants a Color, an Offset, a Size and a CornerRadius, and toPx works on Dp. I am not changing the public shape, which is a class taking a Long colour and Float width and height that implements (CanvasScope) -> Unit, because PagerIndicator hands it a Long colour. So I alias DrawScope as CanvasScope and convert inside invoke. The colour becomes Color(color.toULong()), the origin becomes Offset.Zero, and width and height are treated as dp and turned into pixels inside with(scope).

The corner radius stays at width on both axes, as the doc comment says. For a thin dot this rounds the ends fully. The tricky edge case is the colour. PagerIndicator now produces the Long with Color.value.toLong(), so Color(color.toULong()) has to round-trip exactly, alpha and colour space included. A test should check that, and also that a 1f×2f drawer paints a rect of 1dp×2dp in pixels at the origin.